The modify-password business still builds against the old framework types: it takes a BusinessContext and a UIBusinessListener, and its event listener extends BusinessEventListener. The other business classes now take an AppDataManager and a UiCallBack, and their listeners extend the framework's EventListener. This one class is out of step, so callers cannot construct it the same way as the rest, and it may not compile against the updated framework. It should match the others while keeping its password-reply callbacks unchanged.

ModifyPswBusiness extends ExBaseBusiness and has two constructors. One takes a BusinessContext and the other adds a UIBusinessListener, and both just pass their arguments on to super. Its nested ModifyPswBusinessEventListener extends BusinessEventListener and declares onModifyPswOk and onModifyPswFail. The sibling businesses, such as PaiHangBussiness, TuijianBussiness and ActivityBusiness, are moving to AppDataManager and UiCallBack in their constructors and to DataListener and EventListener for their listeners. ExBaseBusiness probably expects those types as well, so this class has to follow.

I'll keep the fix to a swap of types and imports. The constructors will take AppDataManager and UiCallBack and still forward straight to super. I'll keep the parameter names as they are so the bodies don't move. The listener will extend com.quavivex.clientframe.business.EventListener. The DataHandle and EventHandle imports already point at clientframe.business, so the handler maps should be fine. I still need to check that nothing else in the class uses BusinessContext-specific methods. An adapter that keeps the old constructors would split the codebase, so I won't add one.

Whatever creates a ModifyPswBusiness, probably the modify-password screen, needs a look to make sure it passes an AppDataManager and a UiCallBack. The same goes for implementers of the listener, which now inherit from EventListener. The 1504 and 1505 reply routing shouldn't change. A test should construct the business with the new types, send each reply code, and check that 1504 reaches only onModifyPswOk and 1505 reaches only onModifyPswFail.